The code that scans the composition slot table for a target object refers to a holder type by the opaque name `y1_2`, and reads the wrapped value through a field called `a`. Across several files (the slot scan in SwitchCallable, the remember-listener dispatch in CompositeLambda, and the slot handling in MultiLambda), this makes it hard to see that the check means "the slot is the target, or a remember-observer holder wrapping the target." We want this type and its field to carry meaningful names everywhere they are used, with unchanged behaviour.

Today the lookup in SwitchCallable walks groups in index order through the reader from `slotTable.d()`. For each group it first checks the node, if `reader.l(index)` reports one, and then checks each data slot by offset up to `slotCount`. A value counts as a hit if it is the target itself, or if it is a `y1_2` whose `a` field is the target. The local is named `scope`, and a comment calls it "a y1_2 holding it." Neither says what the object is. In the other files the same type is passed to `dispatcher.d` and `holder.d`, next to `RecomposeScopeImpl` handling. That suggests it is the wrapper for remembered observers.

I'm renaming the type to `RememberObserverHolder` and its field to `wrapped`. I'm also renaming the local from `scope` to `holder`, because "scope" wrongly suggests a recompose scope, and that is a separate type handled separately next to it. I'm not adding a helper to unwrap values. That would change structure, and this should be a pure rename. The class definition and every other file that references `y1_2` or its `.a` field must change at the same time, or the build breaks. The CompositeLambda and MultiLambda call sites already need this, and further references still need a search. Where MultiLambda skips values whose field `a` is a `q0.n_2`, the comment still says "field a" and should probably be updated too.

Behaviour must stay identical. The first hit still wins, the node is checked before the slots, and a null holder still compares as null against the target. A test should put the target in a group both directly and wrapped in a holder, and check that the same group and offset are reported as before.